On the home feed, the popular topics under a picked category (for example the "Technology" tag) should lead somewhere useful. Tapping such a topic should open a list of that topic's stories. It should show the technology stories and leave out unrelated ones such as a finance piece. Today the home feed test only checks that the category section and its magazines appear. Nothing confirms that a topic actually lists its own stories, and users depend on that link to reach content.

The home feed test currently starts the app with the "Technology" interest and checks only that "Technology" and "Circuit Monthly" appear among the screen's texts. I want it to go one step further, to the popular-topic tags. Tapping the "Technology" TagView should start ArticleListNewActivity. That screen should list "The chip in your kettle" and "Inside a chip plant" but not "Why rates will fall". This pins the filtering, not just the navigation. Under Robolectric, RecyclerViews have no real size, so their rows may never bind. I lay out the shown RecyclerViews at a fixed size before looking for the tag, and lay out the topic screen's lists before reading texts. I reuse the views helper from Job08ArticleReaderTest's companion rather than writing a new tree walker. Job17 also uses it, and keeping one helper avoids drift.

The app side probably needs work too. The tag click handler has to pass the topic through to the article list, and that list has to filter stories by the topic. The stub data must also contain two technology stories and one unrelated story for the negative check to mean anything. I match the tag by its exact text and take the first one, so a duplicate "Technology" tag elsewhere on the screen could make the test tap the wrong one. That needs checking against the feed layout. The nextStarted call is force-unwrapped, so a missing intent fails loudly, which is what I want.